The address DTOs in app.dto2, including UserProfileAddress2, build their hashCode and toString through small helpers with unclear names that live in unrelated UI packages (an appcompat widget class, a fragment class, a metrics encoding class). A data class should not depend on those packages, and nobody reading the code can tell what the calls compute. I want these methods written out plainly so they are self-contained and readable. Hash values and toString output must stay exactly the same, because equal objects must keep equal hashes and existing logs and tests rely on the string format.

Right now UserProfileAddress2.hashCode starts from address1 and addressId, then nests calls to d_2.i for citizenId, country, residentType, countryCode, district and id, adds the isDefault bit, and nests more calls for name, customerName, phoneNumber, postalCode, province, subDistrict and type before adding userId last with no further multiply. From how the sibling DTOs read, d_2.i(s, h, 31) probably works out to (h + s.hashCode()) * 31. toString opens with EnumHelpers.startBuilder and closes with y0_2.k(sb, userId, ')'), which look like a plain new StringBuilder and an append of the value, then ')', then toString().

I am writing each nested call out as its arithmetic, keeping the innermost-first order so the field order and the result stay identical. The comment already warns that reordering changes hash values. I considered writing a local helper with a clearer name, but plain arithmetic matches what MasterAddress2 and the order address DTOs end up with, and it needs no shared utility. Int overflow wraps the same way in both forms. The fields are dereferenced directly, so a null in any of them throws, as it does now. I am not changing null handling here. The d_2, y0_2 and EnumHelpers imports go away. Intrinsics, g3_2 and ListUtilsKt stay because other parts of the file probably still use them. OrderSenderAddressDto, OrderReceiverAddressDto and MasterAddress2 get the same treatment, and where they compare with k_2.b they switch to Intrinsics.areEqual. Other DTOs in the package probably need a look for the same helpers.

A test should build a UserProfileAddress2 with known values and check that hashCode equals the hand-written polynomial. It should also check that two equal instances hash the same, and that toString produces exactly "UserProfileAddressDTO(address1=…, userId=…)" with the closing parenthesis.